On the park detail screen, tapping the first or second tab, or the call button, crashes the app if the detail request has not come back yet or has failed. The same crash happens on the repair and rent-car detail screens. Until a detail has loaded, these taps should do something harmless instead. The tabs should leave the text as it is. The call button should dial the fallback number it already uses when the phone field is blank.

In ParkDetailActivity, the radio1 and radio2 tab handlers call tvContent.setText with parkBean.data.content and parkBean.data.summary. The park_call_btn handler checks StringUtil.isBlank(parkBean.data.tel). parkBean is assigned only in LoadparkDetail's success callback. Before that callback runs, or if the request fails, parkBean is null, and each of these taps throws a NullPointerException. A response whose data is missing probably gives the same crash through parkBean.data.

I'll guard each use with parkBean != null && parkBean.data != null. For the tabs, the setText call is simply skipped, so the visibility toggles still run and tvContent keeps whatever it currently shows. For the call button, I'll fold the null checks into the existing condition so an unloaded detail takes the same else branch as a blank tel and dials the fixed number. Disabling the tabs and button until the detail arrives would also work, but that means tracking enable state across the success and failure paths, and a guard at the point of use is smaller. A null data field on an otherwise loaded bean is covered the same way.

RepairDetailActivity and RentCarDetailActivity have the same three handlers on the same kind of field, so they get identical guards. Separately, the list screens cancel their banner Timer in onDestroy. A test should tap radio1, radio2 and the call button before the detail loads and after a failed load, then check that nothing crashes and the call goes to the fallback number.